In TunshushengxianFragment, some local variables have names that do not say what they hold. One is called `goodsJianNumIsMoreThanStr` but holds the SKU stock count. Another is a bare `s` that holds the last group split from the item-count string. This makes the cart-limit check and the layout sizing hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the add-to-cart path reads the SKU's stock with `getSkuStore()` into an int named `goodsJianNumIsMoreThanStr`. It then compares `goodNum` against it with `==` to decide whether to show the "已达到最大库存～" toast. The name suggests a string and a "more than" check, yet it is an int used in an equality test. I'll call it `skuStoreNum`. Further down, `lastGoodsItemCount` is split on "true". The last element goes into `s`, and `s` is split on "info" to count specs. Naming it `lastGroup` matches the comment beside it.

This is a pure rename. The comparison stays `==`, and the Integer unboxing of `goodNum` stays as it is, so its null concern is unchanged. The `split` logic and the `-1` adjustment are also unchanged. Each variable is local, so nothing outside its scope needs updating. I'm doing the same kind of cleanup in the adapters, where the throwaway `o` and `datas000x` strings become `itemText`. No new test is needed. The existing behaviour of the stock-limit toast and the group-length calculation should stay the same, and a compile plus a quick manual check covers it.